The custom tip view no longer compiles against the shared money code. It still imports TipAmount from its old package. Its editing state is private, so cart code and tests that drive it cannot read or set it. The card's stroke color is assigned in a way that no longer builds. I want the view to use the shared money type, expose its Idle/Editing state, and build again.

CustomTipView imports TipAmount from se. Other callers, such as CustomTipSelectionHandler, now take it from money, and new helpers like parseMoney and the cents extensions are built on money.TipAmount. The view's onConfirmed callback hands out a TipAmount, so it has to be the same type the handler expects. Otherwise the typed Function1<TipAmount, Unit> in the handler won't line up. TipState and the state property are private. TipSelector and the tests probably need to see whether the view is Idle or Editing, or to move it between them. So I'm opening up both the sealed class and the property. I'm keeping the setter guard, which returns early when the value is unchanged. That way updateVisibility, with its keyboard and focus side effects, still runs only on a real transition.

In init, the property-style strokeColor assignment with a ColorStateList is probably resolving to the Int property, which doesn't build. Calling setStrokeColor with the ColorStateList picks the right overload. A test should check that setting state to Editing twice triggers one visibility update. It should also check that onConfirmed delivers a money.TipAmount. Other callers of the old package still need a look.